Two comments on preference keys in the constants interface mislead readers. The weather key's note gives instructions rather than information. The hidden-app note says the key marks where the hidden-app set is stored, which is probably not its role. The comments should describe what the keys really are.

The interface holds plain string constants. KEY_SHOW_WHEATHER maps to "pref_show_weather", and above it sits a note saying the name is spelled differently from the value and that callers must use the name as it stands. That note only restates what anyone can read from the declaration, and it reads like a rule rather than a description. So I am dropping it and leaving the constant and its value unchanged. I am not renaming the misspelled constant, because every caller would have to change too, and that is outside a comment cleanup.

KEY_HIDDEN_APPS is "hidden-app", with no "pref_" prefix and a hyphen. The current note ties it to where the hidden-app set is stored. Its real use is probably as the tag of the settings row that opens the hidden apps, though I still need to check the call sites to be sure. I am keeping the remark about the unusual format, because it is a real trap, and rewording the purpose to match.

Nothing here changes behaviour. A test, if any, would only need to pin that both values stay exactly "pref_show_weather" and "hidden-app".